In ManageUsersPresenter, validateInput calls its last two parameters spType and spStatus. Those names read like spinner widgets, but the method receives the selected positions as plain ints. Give them names that say what they hold so the validation rules read correctly. Behaviour must not change.

Today validateInput takes two int parameters named spType and spStatus. The javadoc already calls them spinner positions, with 0 meaning not chosen. The "sp" prefix is view-layer shorthand that makes the presenter look as if it holds spinner widgets, and it hides that these are indexes. The same kind of leftover naming shows up in other presenters being tidied alongside this one: etName and etPhone in ContactsPresenter, apiService for a DataManager, activityComponent for a FragmentComponent. So this is one pass of renames, not a logic fix.

I rename the two to typePosition and statusPosition, which match the javadoc's wording, and update the two comparisons against 0. The order of checks stays as it is: name, username, phone, password when not editing, type, then status, with connectivity checked last. The error strings also stay the same. Parameter names don't affect callers in Java, so nothing outside the method needs to change. Any existing tests for validateInput should pass unchanged.